Onboarding plugins update their tutorial's state in memory, for example marking it completed, but that state never reaches the member's tutorials on the onboarding service. Progress is lost and the tutorial may show again. Plugins need a way to persist the state, where a network failure must not crash the app.

Today OnboardingPlugin keeps a `tutorial` whose state came from the guidance service, and `onCompleted` only sets `tutorial.completed = true` locally. Nothing sends that change back, so the server copy stays stale. I want a suspend `save(context)` on the base class so every plugin shares one path. It gets the tutorial API from `PluginsOnboardingComponent(context)` and calls `patchSingleTutorial(tutorial.tutorialId, tutorial)`, then awaits the result. I take a Context parameter instead of injecting in the constructor so subclasses keep their current signature. Building the component inside the call is cheap enough, though that is worth checking.

A failed save should not break the tutorial flow. I catch Throwable and log it with Timber rather than retrying or rethrowing. Catching Throwable also swallows coroutine cancellation, and I should probably look at that. Callers still need to invoke `save` from a coroutine, likely after completion, so the plugin subclasses or the screens that host them need a look. A test should check that the patch is sent with the tutorial's id and its current state, and that an API error is logged without propagating.